In channel message search, a failed request leaves the screen stuck. The error handler does nothing, so the search bar's progress indicator keeps spinning and a failed load-more never ends its footer. The page counter also stays advanced, so the next load-more skips a page of results. A failure should end the loading state, and retrying load-more should fetch the page that failed.

Right now the subscribe in the presenter routes errors to onError(throwable, param), and that method is empty. The view is never told, so the progress bar and the refresh layout's load-more footer keep showing as active. Per the field comment, loadMore moves page on by one. Probably that happens before the request is sent, so after a failure page already points past the page that never arrived, and the next load-more silently skips it. The fix is to pass the load flag into onError as well. When the flag is LOAD_MORE, the handler gives the page back with page--, and then calls a new view callback, onMessagesError(flag). A plain search resets page to 0 anyway, so only load-more needs rolling back. The presenter decides what happens to the page, and the view only stops its progress indicators.

That means the view interface gains onMessagesError. The activity hides the search bar's progress and calls finishLoadMore only for a load-more. The test should post 16 matching messages and expect a first page of 15. It then makes the group unavailable, triggers load-more, waits for loading to stop, and restores the group. A second load-more should then bring the item count to 17, which means the second page was fetched rather than skipped.